The bottom-sheet fragments for the detail view are hard to read and maintain. In the insight edit sheet, the four layout modes are named only by number (SHEET_TYPE_1 through SHEET_TYPE_4), so nobody can tell which answer type each one means. The audio branch looks up its four option views a second time instead of using the ones it already has. The click handlers cast the clicked view to a text view only to read its tag. Clean this up with no change in behaviour, so the code says what it means and stops relying on casts it does not need.

The insight edit sheet picks its layout from an integer argument under MODE_INPUT and compares it against SHEET_TYPE_1 to SHEET_TYPE_4. The branches show what each value means. Mode 1 offers add text and add video, so it is the no-answer case. Mode 2 offers edit text and replace with video, so it is a text answer. Mode 3 offers add video, delete video and replace with text, so it is a video answer. Mode 4 hides every option, so it is audio. I will rename the constants to SHEET_TYPE_NO_ANSWER, SHEET_TYPE_TEXT, SHEET_TYPE_VIDEO and SHEET_TYPE_AUDIO. The values 1 to 4 stay the same, so anything that passes the mode as a raw integer keeps working. Callers that refer to the old names will not compile until they are updated. I still need to find every place that builds this fragment's arguments and change those references.

The audio branch calls findViewById again into opt_1 to opt_4 for the same txt_option ids. The other branches already use opt1 to opt4, which are probably bound to those same views earlier in the method. The second lookup only duplicates them. I will set the existing references to GONE and drop the duplicates. This relies on opt1 to opt4 being resolved from the same ids before the branch runs, which I should confirm.

In onClick, the view is cast to TextView and then only getTag() is called on it. getTag() is defined on View, so the cast adds nothing. It would also throw if a non-TextView were ever wired as a listener. I will read the tag straight from v. The media and rotate sheets have the same pattern, so I will change them the same way. In the rotate fragment that leaves the TextView import unused, so it goes. The media fragment's imports still need a look. The comments that describe what the tag holds should stay, since they document the contract.

The listener side deserves the same treatment. DetailViewController switches on raw numbers such as 1, 4 and 9 for text edit, 2 and 6 for video, and 3 for audio. Those match the INS_ constants, so I will switch on the named constants instead, and use ROTATE_LEFT and ROTATE_RIGHT for rotation. For the permission checks, I will replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which is the same value. I will also drop the throwaway theBase2 local in favour of getBaseContext(). None of this changes which branch runs for which value.

One edge case is the case labels. They must be compile-time constants, so the INS_ and ROTATE_ fields have to stay static final ints with their current values. A duplicate value among them would also be rejected. The onClick parsing still throws if a tag is missing or not numeric. That behaviour is unchanged, and it is outside the scope of this cleanup.

A test should pin the mapping. For each sheet mode, it checks which options are visible and what text they carry. For each mode and option tag 1 to 4, it checks that onClick delivers the same selection code as before. That includes INVALID_SELECTION for the hidden slots in the no-answer mode. For the media and rotate sheets, a tagged click should forward the parsed integer to the listener and dismiss the sheet.